The train query result activity keeps its TrainQueryHandler in a field called queryTask, and exposes it through a static getter with a matching name. The object is a handler, not a task, so the name misleads readers. Rename both so they describe what the object is.

TrainQueryResultActivity builds a TrainQueryHandler in onCreate and stores it in queryTask. The static accessor getQueryTask hands it to outside code, and TrainQueryThread calls that accessor to sendMessage its result back. The word "task" suggests an AsyncTask or a piece of work, but the object is a Handler that receives messages. That confuses anyone following how the thread gets results back to the UI. A pure rename fixes this: the field becomes queryHandler and the accessor becomes getQueryHandler. Behaviour does not change.

I am keeping the static-accessor pattern rather than changing the field's visibility, so the call sites stay the same shape. TrainQueryThread must switch to the new getter. Other callers of getQueryTask probably exist elsewhere, so I need to search the project for every reference. Nothing about the message's what value changes, and the handler still expects 10 or 20. A compile of the whole project is the real check here. A test, if any, would only confirm that the thread's message still reaches the activity's handler.